The life-cosmetology brand adapter still points at the bean under the old app-side package and at a statistic builder call that no longer matches the other life-cosmetology adapters. It needs to build against the module's beans again, and the "view all" brand statistic must keep posting.

LifeBrandAdapter imports LifeCosmetologyBean from com.selvarix.soyoungapp.main.home.lifecosmetology.mvp.model. The sibling adapters, LifeBannerAdapter and BrandPavilionItemAdapter, now take their beans from com.fenberex.module_lifecosmetology.mvp.model. I'm switching only that import. GridSpaceItemDecoration stays at its app package for now, since its move still needs a look.

The "view all" click builds its statistic through FenberexStatisticHelper.createBuilder(). LifeBannerAdapter and BrandPavilionItemAdapter are moving to createStatisticBuilder(), so I'm doing the same here. The event type "1", the event name "life_cosmetology:brand_viewall", the postStatistic call and the navigation to /app/brand_pavilion all stay the same. Other adapters in the project are going the other way, to createBuilder() or away from builder() and getInstance(). So I still need to check which builder methods the helper really exposes after this round of renames. A compile of the module is the real test. A quick check should also confirm that tapping "view all" still posts that event before it navigates.